The mission step detail screen is hard to follow. Its button click listeners have ordinal names such as "second", "third" and "fourth" that say nothing about what each button does. Activities are launched through holder objects that take a possibly-null `context` as their first argument. The fragment also still refers to the mission state type by a name that no longer matches the view model it points to. I want this screen's navigation and listener wiring to read clearly and match the rest of the mission code. Behaviour must stay the same: every button opens the same screen with the same data and request code.

`MissionStepDetailFragment` wires up its mission buttons in two ways. The failure button gets `MissionFourthClickListener` and the success button gets `MissionThirdClickListener`. `button_mission_rest` gets `MissionSecondClickListener`, and `MissionRestClickListener` goes on another view. Other screens are started through static-style helpers: `MissionStateEditIntent.newIntentForMissionStateEditActivity(context, …)`, `FeedShowAllIntents.newIntentHomeFeedShowAllActivity(context, postId)` and `MissionCertIntents.newIntentForPostMissionCertActivity(context, …)`. Each one gets the fragment's nullable `context` and hides that nullability inside the helper. The fragment also imports `UserMissionState` from the viewmodel package.

The ordinal names are the main problem. Nobody reading `setupFailureButton` can tell what a "fourth" click does without opening the class. The names need to say what the click does. The failure button's listener posts, so I'll call it `MissionPostButtonClickListener`. The success button opens the existing post through `openMissionPost`, so `MissionPostOpenClickListener` fits. The rest button's listener handles a rest day, so `RestDayClickListener`. `MissionRestClickListener` already has a descriptive name and stays as it is. The listener classes are defined elsewhere, so renaming them there and at every other call site is part of the same piece of work.

For the intent factories, each launch becomes a `Context` extension function called on `requireContext()`. The other option is to keep the holder objects and just pass `requireContext()`. That still leaves two names to read per call, and it keeps a pattern the rest of the project is moving away from. The extension form also stops the context from being passed as a loose nullable argument. `newIntentForPostMissionCertActivity` and `newIntentHomeFeedShowAllActivity` come from their own packages and need new imports. `newIntentForMissionStateEditActivity` probably lives in this fragment's own package, next to the intent helper that already imports `Context` and `Intent`, so it may need no import. That is worth checking when I compile.

The state type now lives as `MissionStateEditViewModel`. I'll import it under the alias `UserMissionState`, as the sibling intent helper and the activity that reads the state do. That keeps the fragment's existing references compiling without touching every use in this pass. A full rename of the uses can come later, once every file agrees on the import.

There is one behaviour edge. `requireContext()` throws if the fragment is detached. Before, null was passed straight into the factory, where it would probably have failed later or silently. All of these calls run from click handlers on a view that is attached, so this should never happen in practice. If it somehow did, failing at the call site is easier to diagnose. The board-id guard before the state editor stays the same: it requires a non-null `board_id` greater than zero. So does the `postId > 0` check before opening the feed post, with the same toasts on the else branches. The arguments to the cert activity keep their order, minus the leading context. The request codes `MISSION_STATE_EDIT_REQUEST` and `MISSION_POST_REQUEST` are passed exactly as before.

A test should check that each button gets the listener that matches its meaning. That means failure to the post-button listener, success to the post-open listener and rest to the rest-day listener. It should check that each launched intent targets the same activity with the same extras and request code as before. It should also check that the state editor and feed post still show their toasts when the id is missing or non-positive.